The ban information screen's view model no longer builds. It still calls the premium and freemium-limit managers through names they no longer offer: the remote config accessor, the native-ads check written as a function, and the old way of saving and sending the translated-ban count. The screen should compile and behave as before. Translate visibility, the default translate setting, the native-ads choice, the monthly freemium translate limit and the counting and reporting of translate clicks should all keep working against the managers' current API.

BanInfoViewModel reads remote preferences through premiumManager.remoteConfig.preferences in three places: translate visibility, the default showTranslated value in init, and the monthly limit "number_of_translate_ban_in_month_freemium". It calls usesNativeAds() as a function. On a translate click it bumps limit.clickedBanTranslate by 1, saves it with saveTranslatedBanCount, and sends it through manager.limitApi keyed by deviceId(). The limit check compares translatedBanCount against the remote long. The managers have moved on, and BanInfoActivity is being moved to the same names at the same time. The config is now premiumManager.config, usesNativeAds is a property, and the limit manager has setBanTranslateCount, banTranslateCount, limitService and readLimitType().

I am renaming the call sites, not adding a compatibility layer in the managers. The activity already uses limitService with readLimitType() for map counts, so translate counts should go out the same way. Otherwise the two paths would send different keys for the same limit object. Passing readLimitType() where deviceId() was used probably changes what identifies the record, so that still needs a look on the service side. The canTranslate check reaches manager.premiumManager, so FreemiumLimitManager has to expose premiumManager publicly instead of privately.

The logic stays the same. Premium users bypass the limit. Freemium users may translate only while banTranslateCount is strictly less than the remote value, which defaults to 0L. A test should confirm each click adds exactly one and is both stored and sent. It should cover the limit boundary (count equal to the limit blocks) and check that showTranslated follows "default_translate_in_en" only when isPremiumInAppEnabled is true.